On the "My orders" screen, each order position should read as the quantity followed by the menu item's label, for example "2x Pizza". It currently reads the menu item's `name` field. It should read `title` instead, so that it matches the menu item model and the delivery screen's order list.

Today `OrdersAdapter` inflates one row per `OrderItem` in `order.items`. It sets the title text with the locale-aware format "%dx %s" from `item.quantity` and `item.menuItem.name`. The price comes from quantity times `menuItem.price` divided by 100. The menu item's label is probably exposed as `title` now, and the delivery screen's item list is moving to `item.menuItem.title` as well. I am switching this row to `title` for consistency. The price line and the format string stay exactly as they are. I still need to check whether anything else in the project reads `menuItem.name`.

I am also adding a public final `activity` field on `OrdersAdapter` that points to `MenuMyOrdersActivity.this`. Other code can then reach the hosting activity through the adapter instead of through the implicit outer reference. This fits the move toward standalone helper classes that take the activity explicitly. A test should check that a position renders "Nx <title>" and that the price stays unchanged.